In CourseVideoAdapter2, several methods copy the `player` property into a local variable with the same name just before a null-safe call. This shadows the property, draws compiler warnings and adds noise. The cleanup should leave recycling, detaching and releasing the player behaving exactly as before.

Three spots do the same thing: `onViewRecycled`, `onDetachedFromRecyclerView` and `releasePlayer`. Each declares `val player = player` and then makes a single `player?.` call, either `clearVideoTextureView(holder.playerThumb)` or `release()`. A local snapshot is useful when a mutable property has to be smart-cast or read several times. Here each method reads it once, and through the safe-call operator, so the copy adds nothing. It only shadows the property, which Kotlin flags, and makes a reader wonder whether the two names point at different things. I plan to drop the three local declarations and call through the property directly.

The safe call still reads `player` once, so the null case still skips the call, and nothing about the order of events changes. I'm leaving alone the spot that calls `player.setVideoTextureView(videoView)` without a safe call, because it relies on a non-null value in that scope. There is no new behaviour to test. The build should compile without the shadowing warnings in these methods, and recycling, detaching and releasing should work as before.